The generated query classes bind IN-list elements inconsistently. In QuestionQueries the lambda parameter shadows the `server_id` list it iterates over, and other classes use names like `item` or `parameter`. Binding should read the same everywhere, with no shadowed names, so index mistakes are easier to spot.

In QuestionQueries, both IN-list queries iterate `server_id.forEachIndexed { index, server_id -> bindLong(index, server_id) }`. The inner `server_id` shadows the outer list, so a reader has to look twice to tell whether `bindLong` gets the element or the collection. It works, but it is fragile. In the second query the slug is bound after the ids and has to land at index `server_id.size`. The existing comment says that if the slug were bound first it would collide with index 0. Keeping the loop readable matters there.

The naming I want elsewhere is the list name plus a trailing underscore, so here the loop parameter becomes `server_id_`. Indices stay as `index`, with no `+ 0` noise. I can't just pick a different short name like `id`, because that would clash with columns in other queries. I'll apply the same renaming to the other generated query classes, including the `item` loops in CompatQueries, and drop the `0 +` and `+ 0` offsets. The behaviour must not change. A test should check that each element lands at its position, and that the slug ends up at `server_id.size`, including when `event_slug` is null.